The API classes pass the last argument of startRequest as bare numbers (1, 2, 5). The response shape each call expects is unclear from reading it, and a wrong number is easy to miss. These calls should name the response type they mean, so the code reads clearly and stays correct.

In BaiduAPI the reverse-geocode call hands startRequest a trailing literal 2 along with GeoResult.class. Across the other API classes the same numbers recur with a clear pattern. Calls with a model class use 2. List calls that set setReqType with a TypeToken and pass a null class use 1. Calls like follow or updating details pass null and 5, which probably means no body is parsed. The meaning lives only in how startRequest interprets the int, so every caller repeats numbers that mean nothing on their own.

I am naming these values once on BaseVO, the model base, as TYPE_OBJECT, TYPE_LIST and TYPE_NONE. Each call site then uses the name. For geocoding that is TYPE_OBJECT, since it parses a single GeoResult. I keep the int parameter and do not switch to an enum, so startRequest's signature and the behaviour stay the same. The constants must hold exactly 1, 2 and 5. A test should check those values and that geocoding still deserializes into a GeoResult.